The chat room's mic-state helper is still named with a trailing "2", as if it were a temporary second copy of something. Nothing else by that base name exists in the chat-room classes, so the suffix is just noise. It makes readers wonder whether there is an "original" they should call instead. I want the helper to have a plain, descriptive name everywhere it is defined and used. Mic behaviour must stay exactly as it is: the mic button toggle, restoring the cached mic state when taking a seat, and turning the mic off when leaving a seat.

The helper `setMicState2(boolean mute, boolean local)` lives in the abstract base `SmallChatRoomPrActivity`. It sets the mic icon, and per its doc comment it keeps `micOn` as the inverse of the argument. Only when `local` is true does it mute seats, update the cached mic state and set the chat lock. The recording volume is applied in every case. `SmallChatRoomActivity` calls it from several places. One is the `imgb_mic` click branch, which passes `micOn` and `true`. Two are the seat-assignment paths, which pass the cached value from `FRuntimeData.getMapMic()` for the room id, fall back to `true` when nothing is cached, and pass `false` when the seat disallows the microphone. The last is the leave-seat path, which passes `false`. None of these needs a different behaviour. The only problem is the name.

So this is a pure rename to `setMicState`, with the same signature and visibility and an unchanged body. Every caller keeps its arguments exactly as they are. I'm not touching the parameter names or the doc comment here, because that would mix a semantic change into what should be a zero-risk rename.

Before renaming I need to search the whole project for other references to `setMicState2`: other subclasses of the base activity, or helpers that call it. Any I miss will fail to compile. I also need to confirm that no `setMicState(boolean, boolean)` already exists in the class hierarchy or its interfaces. If one does, the rename would turn into an accidental override or a clash. No automated test is likely to cover this. A manual check should confirm three things. Tapping the mic button still toggles the icon and local mute. Taking a seat restores the per-room cached mic state, or defaults it to on. Leaving a seat or sitting in a mic-disabled seat leaves the mic off and the button disabled.